Each Robolectric screen test carries its own copy of the loop that turns the main looper and flushes the Compose host. The copies have drifted into two forms, a fixed-pass settle and a wait-until-condition settle. I want one shared helper for each, so every test waits for the UI the same way.

In LevelScreensTest, settle() is a private static method. It runs ten passes, and each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), calls Host.flush(), and sleeps 30 ms. HomeViewTest, ClientScreensTest, ProductScreensTest and ReportScreenTest hold the same body. The Kotlin store tests have a different version that takes a predicate. It loops until the predicate holds, fails with Screen.dump() after 5000 ms, and sleeps 20 ms between passes. Keeping these copies apart invites drift, so I'm moving both forms into one shared Kotlin test-kit file in package app. The fixed-pass form becomes settle, which Java reaches through JobTestKitKt. The predicate form becomes settleUntil.

In this file the work is small. I swap the private method for a static import of app.JobTestKitKt.settle and drop the Looper and Shadows imports, which nothing else here uses any more. The existing calls stay as they are. The shared settle must keep the same ten-pass idle/flush/sleep behaviour, so these tests still see the same UI state. Whether it also declares InterruptedException for Java callers still needs a look.